A MemberSet OLAP parameter whose value comes from its default can't be placed on a query axis. Its value isn't a JSON array, so reading it fails. Default-derived MemberSet values should resolve to the right members, so such a parameter works in a query like any other.

Today `getParamValue` treats any non-empty `currentValue` of a MemberSet parameter as a JSON array and hands it to `JSONArray.fromObject`. That works when a client supplies a JSON array. A value that comes from a default, though, is probably a plain comma-separated list of member names. Judging by the updated doc comment, that is the form a default value gives. Parsing that as JSON either fails or yields garbage, so a query using the parameter on an axis breaks.

I'll keep the JSON path but enter it only when the value actually looks like a JSON array of strings or an empty array. That means `[` followed by optional whitespace and then `"` or `]`. I check that start rather than just a leading `[` because MDX member names themselves begin with `[`, as in `[Region].[East]`. Anything else that is non-empty gets split on "," with `StringUtil.split`. An empty value still yields an empty set. One caveat is that a member name containing a comma would be split wrongly in the plain form. The test should create a MemberSet with a CONSTLIST default of East and South, put it on rows, and assert that only those regions' amounts appear.